The helpers on FrameRate that put borders on Swing components have names that neither match each other nor say what they do. The same empty margin is called "padding" in some dialogs and "insets" in others, and every helper starts with "set…", which reads like a property setter rather than a call that puts a border on a component. Anyone building or maintaining these dialogs has to guess which name to use and what it does.

I want one clear, consistent naming for these border helpers, used the same way in every dialog. The print preview and the export dialogs should look and behave exactly as they do now.

PrintPreview builds its layout with four kinds of FrameRate border call. setPadding(contentPane, 16) puts a uniform margin on the content pane. setBorder(previewLabel) outlines the 196 by 196 preview label. setTitledBorder frames each group with a localized title: the preview box, paper, orientation, header, footer, margins and other options. setPadding(buttonBox, 8, 0, 0, 0) leaves a gap above the button row. The PDF and OPML export dialogs make the same kind of top gap with setInsets instead. So two names appear to mean one operation, and nothing in the call sites explains the difference.

The naming causes the confusion. "set" prefixes make these look like property setters, as if each one replaced a single attribute, when each really builds a Swing border and attaches it to the component. A bare setBorder is worse because it reads like JComponent's own setBorder and hides that the result is a line border. I want each name to say which kind of border it adds: empty, line or titled. The padding/insets split should become a single empty-border helper with a uniform overload and a top/left/bottom/right overload.

I could keep the old names as deprecated aliases and migrate slowly. But there are only a handful of dialogs, and other call sites are already being adjusted in the same sweep: ExportImageDialog, PdfExportDialog and OpmlExportDialog are also moving to new accessor names on the diagram and view. Renaming every call in one pass is cleaner than living with two vocabularies. I will not touch the arguments at any call site, so the 16-pixel content padding, the 8-pixel top gap on the button rows and the resource keys for the titled borders all stay exactly as they are.

One edge case needs checking. "add" in the new names suggests the border is combined with whatever border the component already has, not swapped for it. I still need to look at how FrameRate actually implements this. If it composes borders, a component that already has a border, such as a Box given a titled border after something else, or a look-and-feel default on a label, would now get both. If it simply replaces the border, the behavior is unchanged and only the name differs. Either way, every call I am converting targets a freshly built component that gets exactly one helper call, so the visible result should match today's.

Beyond PrintPreview, FrameRate itself has to change. The old setInsets and setPadding call sites must both map to the same empty-border helper, and the other dialogs have to follow the rename. Any remaining callers of the old names elsewhere in the project still need a search, because a missed one will simply fail to compile, which at least makes the gap obvious.

A test should build these dialogs and check the borders they end up with. The content pane should have an empty border of 16 on every side. The button box should have insets of 8 on top and 0 elsewhere. The preview label should carry a line border. Each titled box should show the expected localized title. Ideally the test also checks that calling a helper on a component that already has a border does whatever the chosen semantics say, so the meaning of "add" is fixed and does not drift later.